The extension manager now returns a map of integer keys to `WebCubeExtensionDefinition.ExtensionErrorCode` from `addNewExtension`, replacing the old definition return. This breaks the extension upload handler in the servlet. It should compile again against the new return type and still treat a non-null result as a validation failure.

Right now the servlet builds a `WebCubeExtensionDefinition` with the name, jar path and active flag. It passes that to `getExtentionManager().addNewExtension(...)` along with an `ExtensionProcessingContext`. It stores the result as a `WebCubeExtensionDefinition` in `validatedDef`. The comment says a non-null result means validation failed, not success. The manager's API now returns a `Map<Integer, WebCubeExtensionDefinition.ExtensionErrorCode>`, so the assignment no longer compiles. This matches the wider API change in other callers, where lists become collections and string keys become integers.

The smallest fix is to declare the result with the map type and import `java.util.Map`. The `validatedDef != null` check keeps the same failure meaning. I keep the variable name so the surrounding branch stays the same. Code inside the branch that reads `validatedDef` probably still expects a definition and needs a look. It may need to read the error codes instead.

A test should pin down two things. A rejected extension yields a non-null map and goes down the failure path, and a valid one yields null. It is unclear whether an empty map can come back; if it can, that case needs checking.